After upgrading to a support library whose RecyclerView now marks its adapter as nullable, the doujin list's scroll-to-load-older logic no longer compiles. The list should build again and keep paging exactly as it does now, matching the other list screens being updated alongside it.

In onScrollStateChanged, the listener reads recyclerView.adapter.itemCount twice. The first read checks that the list is idle and that itemCount - 1 >= 30. The second compares the LinearLayoutManager's n() result against the last index before calling DoujinRepository.fetchOldDoujins(). With the newer annotations, adapter is typed as nullable, so both dereferences fail to compile. The fix only needs to satisfy the type checker, without touching the thresholds or the toast-versus-refresh handling.

A safe call such as adapter?.itemCount would quietly change meaning: a null would drop out of the comparisons instead of failing loudly. Restructuring around a captured local adapter is more churn than this migration needs. I'll assert non-null with !! at both reads, the same approach used in the strategy, recommend, friend-list and broadcast fragments. The adapter is probably assigned before any scroll event can arrive, but that is worth a quick check in setup. A test should confirm that loading still starts with 31 items idle at position 30, and never with 30 items.